The sign-award dialog is routed at "/task/signAward", but its gold, ledou, animation, title, ad-award and next-ad-award values are never filled from the route. Callers that navigate by path need these extras to land in the dialog's fields automatically, using the key names they already pass.

AwardDialogActivity already carries @Route(path = "/task/signAward"), but its fields mGoldNum, mLedouNum, mShowAnim, mTitleResourceId, mIsAdAward and nextAdAward are plain package-private fields. ARouter has nothing to inject into them, so a path-based launch leaves them at their defaults unless the activity reads the extras by hand somewhere. Other screens are getting the same treatment: RankListActivity, RechargeActivity and the club activities mark their fields @Autowired, in several cases with a name that maps an extra key onto a differently named field.

I'm following that pattern. The field names carry an "m" prefix and don't match the keys, so each one needs an explicit name: "gold", "ledou", "showAnim", "titleRes", "adAward". nextAdAward already matches its key, so a bare @Autowired is enough. The fields stay package-private because the generated injector writes to them directly. Injection only happens if the activity, or probably BaseActivity, calls ARouter's inject, and I still need to check that. A test should open the route with all six extras and confirm each field gets the right value, including the int title resource id and both booleans.